The home widget test sets up its own launcher state. It seeds the boot state by hand and builds its own application and component handles, instead of using the setup the other launcher tests share. Its at-a-glance settings check also only covers tapping the widgets row and watching the settings close. It never confirms that, with no widget on home, that row offers to add one. I want the test on the common setup and the add-row state covered, so a regression there is caught.

Right now HomeWidgetTest has its own init block. That block writes 1 to the "dralalio.launcher.key.BOOT_STATE" key in the default shared preferences, so the setup wizard counts as already run. The class also declares lazy `app` and `launcher` properties from RuntimeEnvironment and LauncherApplication.obtainAppComponent. Other tests such as SearchTest already extend dralalio.launcher.LauncherTest and use `app` and `launcher` from it. I'll make this class extend LauncherTest too and drop the duplicated init, the properties and the RuntimeEnvironment import. I still need to confirm that LauncherTest seeds the same boot state and exposes `app` and `launcher` under those names, because the rest of the file uses both.

For the at-a-glance settings test, I want to assert on the row before tapping "KEY_WIDGETS". The settings page is probably the last child of `settings.container`, with the preference list in its R.id.recycler_view. A RecyclerView that has never been laid out inflates no rows, so I'll measure it EXACTLY at 1080 by 1920 and lay it out at those bounds first. Then the existing `shown` helper can find the text of R.string.pref_custom_widget_add. The test installs and starts home without putting any widget there, so the row should read as "add". That is the state the assertion pins down.

I'll leave the tap and the later checks alone. They already cover the settings finishing on the picker.